The click listener on the My Info screen is hard to read and maintain. It calls navigation, fragment and permission-launcher methods through short, unclear names. It leans on split and toast helpers that the rest of the app no longer shares, and its password check does not say what it checks.

I want each action to read as what it does: going back, asking for permissions, opening the date picker, confirming logout, opening account deletion and changing the password. Behaviour must stay the same, so that the screen keeps working and is easier to follow and review.

The listener switches on an index. Case 0 gets the NavController through NavHostFragment.C0 and calls j() on it. Case 2 calls a() on the fragment's permissionLauncher with readPermissions. Case 5 splits the stored birth date with StringExtensions.split and a trailing 6, then builds a DatePickerDialog from fragment.p0(). Case 6 reads its button labels with J() and the activity with l(). Case 7 calls g() on the fragment's navController. The password branch checks FragmentUtils.isAllowedText and, on failure, calls ToastExtensions.showToast. None of these names tell a reader what happens. The other click handlers are being moved to the readable forms at the same time: findNavController, popBackStack, Intrinsics in place of j_2, and a Kotlin FragmentUtils. This class would be left as the odd one out.

The fix is to call the real names. Case 0 becomes findNavController followed by popBackStack. Case 2 uses launch on the permission launcher. Case 5 uses requireContext for the dialog's context. Case 6 uses getString and getActivity. Case 7 uses navigate with R.id.action_global_userDeleteFragment and an empty Bundle.

For the date split I use kotlin.text.StringsKt.split directly, passing ignoreCase false and limit 0. The old trailing 6 was probably a defaults mask, and it has no place in a direct call. I drop the app.text.StringExtensions import.

The toast moves to app.util.ViewExtensions.showToast, and the toast import goes. The Korean message text stays as it is: it tells the user that only ~!@#$%^&*()_+/., are allowed as special characters.

The password check needs the most care. The Kotlin FragmentUtils now exposes isValidPassword, which is backed by a regex. That regex requires at least one letter and one digit and a length of 8 or more, and it allows only letters, digits and those same specials. I considered keeping the isAllowedText name, but the shared helper already names the rule by what it validates. Keeping a second wrapper would only leave two names for one check.

The guards stay as they are. The password path still runs only when userId is greater than 0. The logout dialog is still built only when the activity is non-null and not finishing. The delete navigation still runs only when navController is non-null. Birth parsing still throws if the stored value has fewer than three numeric parts separated by "/". The picker still receives month - 1, because the stored month is one-based.

Outside this file, the other listeners and dialogs that used C0, j() or the old helpers have to move in step. FragmentUtils must keep isValidPassword, showPermissionMessage and its other static entry points callable from Java. I also still need to check that MyInfoFragment exposes permissionLauncher, readPermissions, navController and userId with the types this code expects.

A test should pin down several things. Tapping back should pop the back stack. The delete action should navigate to the user-delete destination with an empty bundle, and do nothing when navController is null. A stored birth such as 1990/5/3 should open the picker on month index 4. A password without a digit, or shorter than 8 characters, should show the toast and never reach updatePassword. A valid password should call updatePassword with the fragment's userId and the typed text.